MainActivity and other places call EventBus and the Rx schedulers through single-letter methods such as EventBus.a().a(this) and Schedulers.b(). Their meaning is unclear, and the code is hard to read and maintain. They should use the libraries' standard named methods, with no change in behaviour.

In MainActivity, the text-config request currently runs with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). onCreate registers through EventBus.a().a(this). onDestroy posts CloseWebviewEvent through EventBus.a().d(...) and unregisters through EventBus.a().c(this). What these names mean is unclear. From how they are used, they probably match io(), mainThread(), getDefault(), register, post and unregister. I'll swap them one for one for the standard names, so the threading and event order stay as they are. That means posting CloseWebviewEvent before unregistering, and keeping the call order inside onDestroy.

The same pattern shows up elsewhere. HomeFragment, AllWebsiteActivity, FileFrament, MoreChooseDialogFragment and MoreChooseDialogFragment2, SubscribeShortIntroActivity, CurrentUserHelper, VersionApi, SDKHelper4Adjust and PrivateFolderHelper all need the same treatment. In RxTimer, Schedulers.d() becomes computation(). Some files already mix getDefault() with d(...), so I'll fix those as well and then search for any calls left over. A test should check that subscribers still get posted events, and that unregistering in onDestroy stops any more from arriving.